The delay operator's subscriber is an anonymous class inside its call method, so it cannot be referred to, reused or tested on its own. The worker also needs a hand-written wrapper just to be tied to the child. I want the subscriber to be a named class of its own, matching how the take and timeout operators are being reworked, with identical delay behaviour.

Today call creates a worker and adds an anonymous SubscriptionHandle to the child that only forwards unsubscribe and isUnsubscribed to the worker. It then returns an anonymous BaseSubscriber built with (child, true) that holds a done flag. onNext schedules the item with scheduleDelayed and skips it once done is set. onError schedules without delay, sets done, calls child.onError and unsubscribes the worker. onCompleted does the same after the delay. So an error drops items still waiting, and nothing reaches the child after a terminal signal.

I'll move this logic into a separate subscriber class that takes the operator, the child, the worker and an owner. Here the child is also the owner, as with the take subscriber. The class reads delay and unit through the operator, so those fields probably need to be reachable from it. I'll make Worker2 implement SubscriptionHandle so the worker can be added to the child directly, which removes the adapter. I'll also add a schedule(action, delay, unit) overload that forwards to scheduleDelayed, so the new class can call it by that name. The header comment should name the new class. Tests should check that items and completion arrive in order after the delay, that an error arrives at once and drops pending items, that the worker is unsubscribed after the terminal signal, and that unsubscribing the child also unsubscribes the worker.